Queries of kind 1, the share-app rows, currently come back from RowMapper as generic ContentValues keyed by column name. Callers of the share-app list need typed rows. Old tables that lack the label, count, rank or flag columns should still read cleanly.

Today RowMapper.apply casts its input to a Cursor. Without a source it handles three cases: kinds 3 and 19 read media ids from column 0, kind 10 returns whether moveToFirst succeeds, and kind 2 hands the cursor to the mapper. Every other kind reads each row into ContentValues keyed by column name. Kind 1 falls into that last case, so the share-app code probably has to pull "activity_class_name", "package_name" and the short columns a through e out of loose maps itself.

I want a dedicated branch for kind 1 when there is no source, placed beside the id and boolean branches. It delegates to SortFoldersModel.readRows, which builds PendingRecord objects. Keeping the column parsing in the model means the table layout is known in one place. readRows throws if the class or package column is missing. A missing label becomes an empty string, a missing count or rank becomes 0, and missing flags count as set. It rewinds the cursor to position -1 after looking up the column indices. I also update the class comment to list kind 1. A test should feed a kind-1 cursor that lacks columns d and e and check the defaults. It should also check that a RowMapper with a source and kind 1 still takes the existing source path.